The Grid evaluation loop and the special-gem logic are full of bare numbers. States are written as 0, Integer.MAX_VALUE and Integer.MAX_VALUE / 2 + n. Gem kinds are written as -1, 5 through 11. To know what a value means, a reader has to cross-reference Gem and the managed-thread base class. If any of those values moves, the copies will silently fall out of step. Grid should refer to states and gem kinds by their named meaning, taking them from the classes that own them. Behaviour stays exactly the same.

Today process() in Grid switches on raw integers. The first case is 0, which initialises a new evaluation by resetting matches and matchCount. The last case is Integer.MAX_VALUE, which checks hasValidSwaps. The intermediate states STATE_START_DELAY through STATE_FALL_DELAY are declared as Integer.MAX_VALUE / 2 plus an offset from 0 to 5. evaluate() resets the state by writing 0. The STATE_EVALUATE branch moves to Integer.MAX_VALUE when no matches are found. The gem logic has the same habit. evaluateGrid skips a type of -1. The collect-special path treats type 11 as the time gem, adding 10 to accumTime and sending it to the timebar. The special generator plants 5 in the centre of its 3x3 square and rotates through 5/6, 7/8, 9/10 and 11.

All of these numbers mirror definitions that live elsewhere. VxManagedThread already defines STATE_INIT as 0. It currently spells out STATE_USER as 1073741823 and STATE_FINISH as 2147483647, which are Integer.MAX_VALUE / 2 and Integer.MAX_VALUE. I will rewrite those two as expressions so they are easy to read. Gem already has GEM_NONE as -1. I will use the Gem type constants GEM_LEFT, GEM_RIGHT, GEM_UP, GEM_DOWN, GEM_HORZ, GEM_VERT, GEM_TIME and GEM_SPECIAL_START. Their values should match the literals they replace, 5 through 11 and 5 for the start value, and I need to confirm that in Gem. The problem is duplication, not a bug. The numbers happen to agree today, but nothing keeps them in agreement.

One option is private constants inside Grid. That would just create a third copy. Referring to the owning classes is better: Grid extends VxManagedThread, so STATE_INIT, STATE_USER and STATE_FINISH are in scope without qualification, and Gem.GEM_* is the natural source for types. I will base the intermediate states on STATE_USER + n rather than Integer.MAX_VALUE / 2 + n. That keeps them clear of STATE_INIT and STATE_FINISH for the same reason as before. It also documents that they are user states. The comments that mention 0 and Integer.MAX_VALUE need rewording so they still read correctly.

Switch labels must be compile-time constants. Every constant I use is static final int with a constant initialiser, including the Integer.MAX_VALUE / 2 expression, so case STATE_INIT, case STATE_FINISH and the STATE_USER + n labels all compile. All labels also have to be distinct. STATE_USER + 5 is nowhere near STATE_FINISH and is well above 0, so there is no collision. The special generator is a subtle case. Its centre value is compared by squareHasTouchingSpecials against some threshold, and GEM_SPECIAL_START must keep the value 5 so that check still recognises the centre as special. The -1 returned when a spot is rejected stays as it is, because it signals "no special" to callers and is not a gem type.

Other code has to move in step. MainScene switches on 5 to 10 for the specials, and on panel IDs and button codes such as 4096, 8192 and 16384. Those should use the Gem constants and the panel's PANEL_ID and BUTTON_* constants. GamePanel's GameOverThread uses 0, 1073741823 and Integer.MAX_VALUE, and GamePanel's constructor hard-codes a 7x8 grid that should come from Grid.GRID_WIDTH and GRID_HEIGHT. Gem's GemType default should be GEM_NONE. I still need to grep for remaining literal state and type comparisons in files I have not touched yet.

Tests should pin down the values, since behaviour must not change. Assert that STATE_USER equals Integer.MAX_VALUE / 2 and STATE_FINISH equals Integer.MAX_VALUE. Assert that GEM_LEFT through GEM_TIME equal 5 through 11 and that GEM_SPECIAL_START equals 5. Beyond that, a test should run one evaluation cycle with no matches and check that it passes through STATE_EVALUATE and ends in STATE_FINISH. Another should check that collecting a time gem still adds 10 to accumTime.